On the course detail screen, opening the share dialog and then rotating the device leaves a problem behind. The system restores the dialog on the new screen, but the restored copy no longer knows how to share. If the user then taps WeChat in it, the app crashes. After a rotation, the user should never be left with a share dialog that cannot work. Crashing on a normal rotation followed by a tap is a poor experience, and sharing earns the user coins, so this flow matters.

Choosing the share menu item on CourseDetailActivity probably shows a CopyOrderDialog fragment. The activity code is the place to confirm that. The share callback seems to be handed to the dialog instance at runtime rather than saved in its arguments. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg path, and that rebuilt dialog has no callback. A tap on WeChat then dereferences nothing and crashes. The existing share test covers only the normal path. It asserts that WeChat opens and that the "课程分享 +10金币" toast appears.

Persisting a callback across recreation is awkward, because it closes over the activity and the course. The simpler fix is for a dialog that finds itself restored without a callback to dismiss itself. The activity could also remove a stale dialog when it restores. Either way, the user sees no dialog after rotating. If they want to share, they can tap the menu item again, and that gives a properly wired dialog. Which side owns the fix still needs a look at CopyOrderDialog and the activity. Dismissing inside the dialog keeps the fix local to the dialog, and it covers any other screen that hosts the dialog too.

The test I want should log in against the backend rule and launch course "106". It waits for getCourse() to load, selects R.id.share through a RoboMenuItem, and idles the main looper. Then it calls recreate on the ActivityController and idles the looper again. It then walks the fragments in getSupportFragmentManager() and asserts that none is a CopyOrderDialog. This checks what the user can see, not which mechanism removed the dialog. The test needs new imports for Fragment, CopyOrderDialog and assertFalse.